After the user cancels the tour guide offer dialog, pressing Back does not leave the app. The dialog is shown through a transaction that is added to the back stack, and dismissing it leaves that entry behind, so the first Back press does nothing visible. The observer on the dialog's display state also outlives the dialog. Dismissing the offer should leave nothing behind, so Back exits as expected.

Right now the dialog's show override adds itself in a transaction with addToBackStack(null) and calls commitAllowingStateLoss, discarding the return value. DialogFragment's own show keeps that id and pops it on dismiss. Because this override bypasses that, the entry stays on the stack after the dialog closes, and Back pops an empty entry instead of finishing the activity. I'm keeping the id returned by commitAllowingStateLoss in a field that starts at -1. In an overridden dismiss I pop that entry inclusively through getParentFragmentManager and reset the field before calling super.dismiss. The -1 guard covers the case where commit threw IllegalStateException and nothing was committed, and it also keeps a second dismiss from popping again. Dismissing through dismissAllowingStateLoss or a cancel probably goes through other paths and still needs a look.

The observer on getCanDisplayingDialogTourGuide is registered with requireActivity(), so it lives for the whole activity and piles up each time a dialog is created. Binding it to getViewLifecycleOwner() removes it when the dialog's view is destroyed. The test should cancel the tour guide, press Back, and assert that the activity is finishing.